The drop-target check in TuozhuaiExamLay's setMoveUp carries a boolean that is declared, reassigned and then returned, which makes a simple yes/no hit test harder to read than it should be. It should state its result directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

setMoveUp walks the children of layOption. For each MyOptionView it reads the on-screen location, derives starty and endy from it and the view's height, and when y falls strictly between them it calls addItem(item) and reports a hit. The flag z starts as true, is returned on a hit, and is set to false just before the final return. It never carries state between iterations, so it only hides the fact that the method answers true on the first matching row and false if none matches.

I'll return true inside the match branch and false after the loop, and drop z. The strict comparisons, the first-match-wins order, the addItem side effect and ignoring x all stay as they are. Nothing else in this file needs to change. Any test should pin down that a y inside a child's vertical span returns true and adds the item, that a y on a boundary or outside every child returns false, and that only the first matching child gets the item.